The creep constructors take a boolean whose only effect is to call startShield, but its name and Javadoc say something else. ScoutEnemy calls it autoAdd and says "spawning it". Other creeps call it delayed, random or spawnNow. Readers and callers are misled about what passing true does, so the parameter should be named and documented for what it actually does.

In ScoutEnemy the flag is called autoAdd, and both constructors say in their Javadoc that it spawns the creep if requested. The code does nothing of the kind. The public constructor passes the flag through to the private one, and there the only thing it does is call this.startShield(600, 500) when it is true. Nothing is added to the world. The other creep classes have the same mismatch under other names: autoAdd, delayed, random, spawnNow. SoldierEnemy even has a comment saying the creep is spawned there only when autoAdd is true. That comment is wrong too, because the branch only starts a shield.

My plan is to rename the parameter to shielded in every creep constructor, correct the Javadoc to say "shielding it if requested", and drop the misleading SoldierEnemy comment. Changing the behaviour to match the old names would quietly alter every wave that passes true. Splitting the flag into two parameters would add a meaning nobody uses. A pure rename leaves signatures, parameter order and callers untouched, so nothing else has to be edited. Still, the wave code that passes these booleans probably deserves a look so its own comments or variable names agree. No new test is needed. Existing tests should simply show that passing true still starts the shield with the same numbers.